The sized-content layout code builds its box node through a set of project-local aliases: an alignment holder, a locals type, a modifier-materializing helper, and node setters hung off `DisplayMetricsProvider`. These aliases have unclear names and hide what is really being called, which is standard Compose UI and runtime API. I want this code to use the Compose API directly: the real alignment, composition-local map, modifier materialization and `ComposeUiNode` setters. It should behave exactly as it does now. The same cleanup is under way in other composable code, so this file should match.

Today, when a size is given, `SizedContentLayout` starts a replace group, applies `ComponentSizes.withSize` to the modifier, and then emits a box node by hand. The measure policy comes from `BoxLayouts.measurePolicy` with `Alignments.topStart`. The locals are typed as `CompositionLocals`. The modifier is materialized through `ComponentUtils.materialize`. The policy, locals, key hash and modifier are written through fields on `DisplayMetricsProvider`. That class name has nothing to do with node setters, which is why this reads as confusing. Every one of these aliases is probably a thin wrapper over a Compose symbol, so the aliases only make the node-emission sequence harder to check.

My plan is to replace each alias with its real counterpart. The alignment becomes `Alignment.Companion.getTopStart()`. The locals type becomes `CompositionLocalMap`. Materialization becomes `ComposedModifierKt.materializeModifier`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` on `ComposeUiNode.Companion`. I'll add the three imports that are missing; `ComposeUiNode` is already imported. Other files doing the same node emission, such as the dispatching lambda and the screen content lambda, are moving to these same calls, so this keeps them consistent. I'm leaving `BoxLayouts.measurePolicy`, `ComposeNodes.set`, `applyPending` and `BoxContent.render` as they are. They aren't part of this cleanup, and changing more would widen the risk.

The edge cases are all about ordering and group balance. Policy, locals and key hash must be set before pending updates are applied, and the modifier must be set after them, as the existing comment says. The hash still folds the 64-bit compound key by XORing its high and low halves. The replace group and the reusable node must stay balanced with `endNode` and `endReplaceGroup`. None of that should change. It only holds if each new setter targets the same property as the alias it replaces, so I'll check that mapping, especially the locals and key-hash setters.

For tests, a UI test should compose this content with a specified size and with an unspecified size. It should confirm the node measures to the given size with content placed top-start, and that recomposing when switching between sized and unspecified replaces the group without imbalance errors.